The camera settings screen has a "share publicly" switch, and nothing checks how it behaves from start to finish. The flow needs test coverage. Turning the switch on should show a warning. Cancelling that warning should leave the camera private. Confirming it should make the camera appear in the public camera list and leave the switch checked. Turning the switch off again should take the camera out of that list and uncheck the switch. Without this, a regression in public sharing could expose a camera, or fail to stop sharing it, without anyone noticing.

The existing tests for the camera setting activity use SettingsSeed to sign in with a camera, open the activity, and assert on what it does, for example which activity the plan button starts. Public sharing has no test yet. Its toggle lives in sharePublicItem, and clicking the switch view inside it (R.id.setting_item_switch) shows a warning dialog before anything is shared. I want one test that covers the whole round trip: the cancel path, the confirm path, and stopping the share.

The result is asynchronous. The outcome is visible through PurchaseManager.getPublicCameraList().shareDevices, and the camera counts as shared when some entry's deviceId equals camera.getSrcId(). I'll put that check in a small static helper and poll it with SettingsSeed.waitFor instead of idling a fixed number of times, so the test doesn't depend on how the request is scheduled.

For the cancel branch, clicking the negative button and idling the main looper should leave the item unchecked. That catches a switch that stays checked after the user cancels. For the confirm branch, I'll also assert that the dialog message equals R.string.setting_share_public_warning, so the test is tied to the correct dialog and not just whichever dialog is latest. After confirming, I wait until the camera appears in the list and then assert the item is checked. Clicking the switch again should turn sharing off without a warning, since the test expects no dialog on that path. I then wait until the camera is gone from the list and assert the item is unchecked. The only new import needed is ShareDeviceInfo.